The lip-sync module's choose-material screen no longer builds against the photo picker and the shared project state used by the rest of the module. Picking a photo or a built-in material still has to record the choice and the chosen picture so the lip-sync detail screen can load it, and it has to return to the caller when the screen was opened to pick one.

Right now `bindEvent` declares the picker callback's parameter as `MutableList<MediaImage>`, but the picker probably hands over a read-only `List`, so the lambda no longer matches. The body only iterates the items with `withIndex` and reads `data[0]`, so a read-only list is enough. The screen also stores the choice by calling `ProjectUtil.setSelectPhoto(...)` and `ProjectUtil.setUri(...)`. The lip-sync detail screen reads `ProjectUtil.selectPhoto` and `ProjectUtil.uri` as properties, so `ProjectUtil` probably keeps them as Kotlin properties now. From Kotlin, those have to be assigned with property syntax, because setter-style calls would not resolve. I'll switch to plain assignment rather than adding wrapper setters, which would only duplicate the state.

The behaviour must stay the same. A picked photo sets `selectPhoto` to true and `uri` to the first item's uri, and with `needBack` that uri goes back in the "uri" extra. A material click sets `selectPhoto` to false. Indexing `data[0]` still assumes the callback never delivers an empty list, and that needs a look. Other callers of `ProjectUtil` and the picker in the module probably need the same update. A test should check both branches: that the flag and uri are stored correctly and that the result returns when `needBack` is set.